The "see all" registrants dialog on the date detail screen shows the wrong finished state after the page reloads. The dialog uses the date's finished status when it is first built, but a different value on later refreshes. It should reflect whether the date is finished on every load.

Right now the detail load path builds seeAllDialog once, passing isFinished to the DateSeeAllDialog constructor. On later loads it calls seeAllDialog.update with dateDetail.isDoChosen() as the last argument. The comment above says exactly that: the flag comes from isFinished on creation and from isDoChosen on update. That mismatch is the bug. Whether a participant has been chosen is not the same as whether the date is finished, so after a refresh the dialog can switch its finished behaviour even though the date itself didn't change. A date can be chosen but not finished, or the reverse.

The fix is to pass isFinished to update as well and to fix the comment so it no longer mentions isDoChosen. I'm keeping the build-once-then-update structure instead of rebuilding the dialog on each load. I still need to check that update assigns its third parameter to the same field the constructor sets. A test should load a date whose finished and chosen states differ, reload it, and check that the dialog's finished state follows isFinished both times.